CommonAccountHelper still looks up the public account provider through the PostcardRouter wrapper, while the rest of the account code is moving to plain ARouter. Provider lookup should go straight through ARouter so that every module resolves services the same way.

Today checkProviderEmpty lazily fills accountProvider by calling PostcardRouter.getInstance().build("/PublicService/AccountProvider").navigation() and casting the result to IPublicAccountProvider. All but one of the other callers being migrated use ARouter.getInstance().build(...) with the same path strings and the same Postcard/navigation pattern. So I can swap the entry point and the import and keep everything else as it is. Several of those sibling helpers also pass the postcard to ARouterProviderInjector.injectNavigationInvoke. This helper never did that, and I am not adding it here, because that is a separate behaviour change.

Behaviour should stay the same: same route path, same cast, same null check. If navigation returns null, accountProvider stays null and the next call tries the lookup again, as it does now. Any remaining imports of com.jalrovik.router.PostcardRouter elsewhere probably still need a sweep. A test should check that the provider resolves through ARouter at "/PublicService/AccountProvider", and that a null result leaves the field null so a later call retries.